When a user reports a reply in a community thread, the comment's list of reporters is replaced with only that user. Each earlier report is lost. Every reporter's uid should be kept, so that moderation can see how many distinct users flagged a reply.

In PostReplyAdapter's report flow, once subscribed_once is updated, I build a map whose report_authId is arrayListOf(uid!!). I write it to the PostComments document for commentId with set and SetOptions.merge(). Merge keeps the document's other fields, but it still replaces the value of any field it names. So each new report overwrites report_authId with a single-element list, and only the latest reporter survives.

I would rather not read the document, append to the list and write it back. That adds a round trip and can race when two users report together. FieldValue.arrayUnion(uid!!) does the append on the server, works under set with merge, and creates the array if the field is missing. It also ignores a uid that is already present, so the same user reporting twice is stored once.

Code elsewhere that reads report_authId, perhaps for counts or thresholds, probably needs a look. A test should have two users report the same reply and check that both uids are kept. It should also check that a repeat report by the same user adds no duplicate.